The permission-result callback reaches straight into FragmentManager internals. It pops the launched-request queue by casting to LaunchedRequest, and it looks fragments up through the store's findByWho. That couples our code to fields that the library does not expose and that can change, and other result callbacks in the app do the same thing in their own ad-hoc ways. All of these callbacks should read pending fragment results through one stable access path. Behaviour should stay as it is.

Right now the permission-result handler does `registry.launchedRequests.pollFirst()`, casts the result to `LaunchedRequest`, and reads `who`. It then calls `registry.store.findByWho(fragment)` and only logs a warning when that returns null. Other result callbacks, the activity-result and intent-sender ones, do the same work through unclear fields such as `C`, `c.j(who)` and `e0_2.f`/`.g`. Every caller is tied to the manager's private layout. I want a single helper in the `androidx.fragment.app` package, `FragmentStateAccess`, with `pollLaunchedFragment` and `findFragmentByWho`, plus a `LaunchedFragment` type that carries `who` and `requestCode`. That way the casts and field names sit in one place. Patching each call site separately would leave the fragility spread across the app.

The first-in, first-out order has to stay. An empty queue must still log "No permissions were requested for …" and return. A missing fragment must still log and deliver nothing. The other callbacks need the same rewrite. A test should fill the queue with two requests and check they come out in order. It should also check that the empty-queue and unknown-fragment paths only log.